The alarm-push start test opens alarm 21 and checks that the record video screen appears with the still picture hidden. It never checks that the clip actually plays. The record it serves from the fake cloud is four zero bytes, which no player can treat as video, so the video path goes untested. The test should hand over a clip shaped like a camera upload and confirm that playback really starts. A user would see that as the seek bar becoming usable.

Today the cloud fixture in the alarm-push start test declares the record "rec_21" with a size of 4 and data "AAAAAA==", which is four zero bytes. That is enough to get AlarmRecordVideoActivity opened and the message picture hidden, and that is all the test asserts. The player probably fails or never finishes preparing on such data, so nothing confirms that the clip reaches the player. I want the test to end on a user-visible sign that the player runs. The seek bar "video_quality_progressbar" taking input is the natural sign, so I assert that it is enabled.

For the data, I would rather build the clip in the test than check in a media file. A static 64 KiB buffer holds what the test needs. It begins with an H.264 Annex-B stream: a start code, the SPS and PPS of a 1280x720 picture, then the start of a slice, with the rest left zero. That is probably what the player needs to find the stream's parameters and start. A comment on the buffer says what it is, since raw bytes say little on their own. The JSON gets its "size" from RECORD.length rather than a literal, so the declared size cannot drift from the data. The data is Base64-encoded the same way the attachment picture already is.

It still needs a look whether the player side really enables the seek bar once playback starts on this input, and whether a stream this small is enough for it. If not, the buffer or the wait before the assertion may need adjusting. The test should pin down both things together: the activity opens without the picture, and the seek bar is enabled.